Snippet tracking is reached through the TrackingHelper object, and different curators call it by different method names. The restaurant section curator uses trackSnippetData, while the snippet converter uses processSnippetData. Every call site should reach snippet tracking through one shared, consistently named entry point. Today the inconsistency makes call sites harder to find and keep in sync.

In RestaurantSectionItemsCurator, each response is passed to TrackingHelper.trackSnippetData before any curation. That includes a null response and any type that is not rendered afterwards. SnippetRvConverter does the same job through TrackingHelper.processSnippetData. I want both to call a single top-level trackSnippetData in the app package. Here that means swapping the TrackingHelper import for app.trackSnippetData and calling it unqualified. The curator's code should stay as it is in every other respect. Tracking stays the first thing done and still runs before the SnippetItemListResponse type check.

Keeping the object and merely renaming one method would leave the qualified calls in place. A top-level function fits how the other call sites are being updated. I still need to confirm that the top-level function accepts a nullable argument, because responseData can be null here. I also need to confirm that the old TrackingHelper methods have no remaining callers. A test should pin down that tracking fires once for null responses, once for unrendered types, and once for SnippetItemListResponse, each time before curation runs.